On the home screen, the click action with code 3 always opens the "more" screen at a fixed position 3, whatever tab the user tapped. It should open at the tapped tab's position, so users land on the section they chose and not on an unrelated one.

Inside the Runnable posted on bgv, HomeFragment switches on clickAction. Codes 0, 1 and 2 each call MoreActivity.start with the matching index, and code 3 does the same with a hard-coded 3. So any tap routed through code 3 lands on page 3, even when the tapped tab is somewhere else. Codes 0 to 2 are fixed targets and are fine as they are. Code 3 really means "open whatever tab was tapped", so its case should pass selectedTab. I keep the switch and do not replace it with a single MoreActivity.start(context, clickAction), because code 3 has to carry a runtime value. The comment above the switch needs to say the same thing.

selectedTab has to be a field that is set to the tapped position before the Runnable runs. That wiring probably lives in the tab click handler and still needs a look, as does whether the value stays valid for MoreActivity's range. A test should check that code 3 with selectedTab set to, say, 1 starts MoreActivity at 1, and that -1 still opens nothing.